Nothing checks that a word the trigger step rates negative is kept out of the event candidates. In document PMID-1002, "the" is rated NEGATIVE yet still has a weak best event type, so it could end up as a trigger. The event-extraction tests should guard against this.

The trigger step gives every word a NEGATIVE score and a score for each event type. For "the" in PMID-1002, NEGATIVE is about 0.7 and the best event type only about 0.27. Whether that word ends up as a trigger depends on how `createEventNodePairs` uses those scores. I still need to look at that logic, because a rule that simply takes the best non-negative type would wrongly make "the" a trigger. A whole-pipeline output test would not pin this down cleanly, so I'll test at the pair level instead.

I'll build an anonymous `ipsj.BinaryEventPredictor` with the trained models. Its `read()` will return `constructDocument` on PMID-1002. Then I call `createEventNodePairs` and collect each pair's trigger text into a sorted set. The test asserts that "induces" is present, so an empty result can't pass by accident, and that "the" is absent. Trigger strings carry quotes. Both assertions print the whole set, which makes a failure easy to read. The test also needs `assertFalse` imported.